The channel-cooperation message screen reports submit results through `ao.c` from the blankj utilcode package, a name that says nothing about what it does. Other screens are moving to the readable `ToastUtils.showShort`. This screen should switch too, with the same short toast messages, so the code is consistent and readable.

In `CooperateChannelMessageDelegate`, the submit callback parses the response into a `BaseModel`. On `isSuccess()` it calls `onBackPressed()` on the activity and then `ao.c("提交成功")`. Otherwise it calls `ao.c("提交失败")`. The `ao` class in `com.blankj.utilcode.util` is opaque, and `ao.c` probably shows a short toast. Sibling delegates are being converted to `ToastUtils.showShort` at the same time, and `ConsultCenterDelegate` already imports `ToastUtils`, so that is the named API to use.

I'm replacing the two calls one for one and swapping the `ao` import for `ToastUtils`. I'm keeping the order of back navigation and then toast, and the message text stays unchanged. I still need to check that `ToastUtils.showShort` in this utilcode version really shows a short toast, so the user-visible behaviour does not change. A test should pin down that success navigates back and shows "提交成功", and that failure stays on the screen and shows "提交失败".